AppInitializer does not build against the project's dependencies. It relies on a tracing helper and on its own startup types instead of the AndroidX Startup and Tracing libraries. The startup code should compile against the AndroidX libraries while keeping the same behaviour: dependencies created once and in order, and cycles reported.

Today `initializeRecursively` asks `TraceSupport.isEnabled()` whether to wrap each initializer in a `Trace.beginSection` named after the class. `Initializer` and `StartupException` resolve unqualified, which probably means they come from the file's own package. I want `Initializer` and `StartupException` to come from `androidx.startup`, and I want the enabled check to use `androidx.tracing.Trace.isEnabled()`. I keep the fully qualified name for the tracing call because `android.os.Trace` is already imported for the begin and end section calls. I am not switching to the androidx beginSection, so section timing should stay as it is. Any leftover local copies of those types or of `TraceSupport` probably need removing, and the build needs both AndroidX dependencies.

A Robolectric test should feed `discoverComponents` a metadata Bundle. One case uses two initializers that share a base dependency, where base must be created once and first and `initialized` must hold three entries. Entries whose value is not the startup marker, and `String`, must be ignored. A second case uses a two-class cycle, which must raise `StartupException` and leave `initialized` empty.